Screens are closed through several differently named activity-stack calls, and toasts are shown through two different helpers. The activity stack only stays in step if every screen closes the same way. Saving a reminder should still return RESULT_OK to the reminder list and close the screen.

In clickComplete, an empty description shows the "请输入提醒标题" toast through ToastUtil.showToast. Otherwise the alarm is created or updated, setResult(RESULT_OK) runs, and the screen is closed with ActivityStack.removeActivity. Other screens close the same way under different names: AlarmAlertActivity and ImageShowActivity call finish, and the submit tasks call remove. ToastUtil.show is already in use in those submit tasks, so I am moving this call to it. I am routing the close through ActivityStack.finishActivity, which removes the activity from the stack and calls finish on it, with a null guard. One call then covers both steps, and nothing is left pushed by BaseActivity.onCreate that finishAll would later try to finish again.

setResult must stay ahead of the close so RemindActivity still receives RESULT_OK and reloads. If the activity is somehow no longer on the stack, Stack.remove simply returns false and finish still runs. Every other caller of the old names has to move in the same change, or those call sites will not compile. A test should check two things. A non-empty title leaves the activity finished, gone from the stack, and with RESULT_OK set. An empty title shows the toast and keeps the screen open.